The downloader's scheduler pool doesn't work with real download tasks. Its queue, enqueue, pause, executor-removal and alive-task lookups are all typed to AbstractOaidProvider, a name that suggests an OAID provider, not a download job. Meanwhile, the downloader-facing TaskDispatcher (the one extending DownloadCore) builds its shared pool from a scheduler class called DownloadTaskPool rather than from the scheduler's TaskDispatcher. The two sides don't line up. I want the scheduler pool to accept and track the runnable download tasks the downloader actually produces, and the downloader to construct that pool, so that queued downloads can be started, paused, pruned and listed.

Right now the scheduler's TaskDispatcher keeps a volatile SparseArray of AbstractOaidProvider keyed by task id. It runs them on a static ThreadPoolExecutor whose core and max sizes are both the thread count, and it allows core threads to time out. Every operation is written against that element type. These include enqueue, which calls prepare on the task, the pruning pass that keeps only tasks whose isAlive is true, the alive check by id, pause, removeFromExecutor, and the id listing that calls getTaskId. The methods used are download-task lifecycle calls, but the declared type names an OAID provider. That is unclear at best, and it means a download runnable can't be handed to this pool without a cast that shouldn't be needed.

I think the cause is simply the wrong element type across the class. On the consumer side, the downloader's TaskDispatcher declares its static taskPool as scheduler.DownloadTaskPool and constructs one with Downloader.getPoolSize(). The scheduler class I'm editing is named TaskDispatcher, so that reference probably needs to point here instead. I'll retarget both the field type and the construction. The comment there already warns that creating a new dispatcher swaps the static pool. I'm not changing that behaviour, only which class gets built.

The fix is to retype everything to DownloadRunnable. That covers the tasks field, the local SparseArray in the pruning method, the locals in the alive check, pause and id listing, and the parameters of enqueue and removeFromExecutor. I'd rather not introduce a small interface for prepare, isAlive, pause and getTaskId. The pool only ever deals with download runnables, and a wider abstraction would just move the mismatch somewhere else. One detail is easy to miss. The PatchProxy.isSupport and accessDispatch calls in enqueue and removeFromExecutor pass a Class array describing the parameter type. Those arrays must become DownloadRunnable.class too, or a hot patch would be matched against a signature the method no longer has. The patch ids 39365 and 39370 stay as they are.

I still need to confirm a few things. DownloadRunnable must expose prepare, isAlive, pause and getTaskId with compatible signatures, and it needs to be a Runnable the executor can accept and later drop from its queue in removeFromExecutor. Every caller of enqueue elsewhere in the project needs checking to make sure it now passes a DownloadRunnable and not something else. Any remaining references to DownloadTaskPool also need a search, so nothing still expects that name.

Behaviour otherwise stays put. Pause still prunes dead tasks first, then takes the class-level lock, pauses the task and removes it from the executor so a not-yet-started task won't run later. The alive check still returns false when the map is null or empty, or when the task is missing or no longer alive. Only a ThreadPoolExecutor can have a queued task removed, and failures there are only printed.

A test should enqueue a DownloadRunnable and see its id come back from the alive-id listing. It should pause a task that's still queued behind busy threads and confirm it never runs and is no longer reported alive. It should also let a task finish and check that the pruning pass drops it. On the downloader side, constructing its TaskDispatcher should leave taskPool as an instance of the scheduler TaskDispatcher sized by Downloader.getPoolSize().